Tags that a user adds on the blog-publish screen never reach the server. The post request carries only the text and image URLs, so published posts show up in the feed without their tags. Tags should travel with the post and appear on it in the feed, in the order they were added.

Right now AddBlogRequest holds the text and a String array of resourceUrls, and nothing else. So even if BlogAddActivity collects tags from the tag screen, it has nowhere to put them when it builds the request. I'll add a List<String> tags field with a setter, which matches how the activity already keeps its tags as a list. That way I can pass that list through directly instead of converting it to an array the way resourceUrls is. I'm leaving out a getter for now, on the assumption that serialization goes through the field. That assumption still needs checking against how BaseRequest is serialized.

In BlogAddActivity, the ADD_TAG result should append the returned "tag" extra to the list and refresh the tag group. The send path then calls setTags(tags). The publish test should add two tags through the tag screen and send the post. It should then check that the feed item's TagGroup lists exactly those tags, in order.